Several methods in the game engine use local variable names that say nothing about what they hold: `index`, `special`, `val`, `match1`/`match2`, `score`/`score2`. This is worst in the staff pairing and match scoring code, where it is hard to tell which direction a score runs or which part of the score a counter adds to. Please rename these locals so each one says what it holds, and rewrap the overlong comment on `scrollToCursor`. Behaviour must stay exactly the same. This is a readability pass, so later work on pairing and the shop menu is easier to review.

Every piece of behaviour here stays as it is. The aim is that each local reads as what it is. In the language screen loop, `index` walks over languages, and the name and confirm-word pairs sit at `index << 1`. Calling it `language` makes the comparison against `languageIndex` read as "is this the chosen language". In `findMenu` the loop variable is the menu number that gets returned, or -1 when no menu's `[0][1]` entry equals the state, so `menu` fits. The loop bounds, the `>> 1` halving and the drawing calls do not change.

In the shop menu builder, `special` holds `testBit(item, diagnosisKindMask)`. The word "special" hides the one fact that matters: these are diagnosis items, which take the room's `level` in place of what `nextItemLevel` returns. The flag is read in two places, once to override `itemLevel` and once to set `rowLevels[entry]` to `level - 1`. I rename both uses to `diagnosisItem`. I keep a local rather than calling `testBit` again at the second site, because one evaluation is clearer and avoids a needless second call.

`pairWithPartner` is where the names cause real confusion. `match1` is `matchScore(other, staff)` and `match2` is `matchScore(staff, other)`. The first one gates whether an already assigned partner can be taken (`>= 6`). The second one ranks the candidates. `scoreFromOther` and `scoreFromStaff` keep that direction visible. `val` only copies `match2`, so I call it `match`, and `bestVal` becomes `bestMatch` to pair with `best`. The short-circuit order of the `&&` chain has to stay exactly as it is. `scoreFromOther` is only assigned once the earlier conditions pass, and the `|| scoreFromOther >= 6` test relies on that assignment having already run. The strict `>` comparison also stays, so on a tie the lowest index still wins. The comment next to it still names `match2`, which I should adjust so it does not point at a variable that no longer exists.

In `matchScore`, `score` counts shared traits: it goes up by one when `staffTrait == otherTrait`. `score2` counts cases where one side's trait matches the other's problem from `getProblem`. `traitScore` and `problemScore` say this directly. I leave the arithmetic exactly as it is, including the `*= 20` followed by a further `* 20` in the return and the early `return 0` when both counts are non-positive. This is a naming pass. Whether that scaling is what the design wants is a separate question and needs its own look, not a quiet change here.

The `scrollToCursor` Javadoc has one line that runs well past the wrap width the rest of the file uses. I rewrap it without changing any words, so the example (clamp 2 to 10, offset 3, column 14 gives 7) reads the same.

All of these are locals or parameters inside single methods, so no callers elsewhere have to change. I should still search each method body for any leftover use of an old name, because a missed one would fail to compile or, worse, bind to a field with the same name. For tests, the useful thing is to pin down the behaviour before and after. `matchScore` should give the same values for pairs with equal traits, with trait/problem matches, and with neither. `pairWithPartner` should pick the same partner, including the lowest-index tie-break and the rule that an assigned partner is accepted only when the reverse score is at least 6. `findMenu` should still return -1 for an unknown state. The shop should still give diagnosis items the room level.